The search screen's view takes parameters whose names and types do not match what the route actually passes. Channel results arrive as "results", the back action as "onFocus", the explore-all action as "onCancel", the favourite toggle as "onErrorAction", and a loading flag as "isEnabled". Some declared types also disagree with the values the route supplies. This makes the call site hard to read and easy to wire wrongly. Each parameter should be named and typed for what it really carries, and the screen's behaviour should stay the same.

At the moment `SearchRoute` calls `SearchView` with named arguments that hide what is being passed. `channels.results` goes to `results`, `searchResults.results` to `suggestions`, and the suggestion list to `recentSearches`. `onBack` goes to `onFocus`, `onClose` to `onCancel`, `model::onClickFavorite` to `onErrorAction`, `isFavoritesEnabled` to `showEmptyState`, and `searchResults.isLoading || channels.isLoading` to `isEnabled`. The lambda that picks a suggestion is called `onRetry`. The types disagree too. `onLoadMore` is declared `(String, Int)`, yet the route treats its second argument as a deeplink. `onResultClick` takes a `String` but assigns to `selectedSearchType`, which holds a `FlowState?`. I don't trust these declared types.

I will rename every `SearchView` parameter to say what it carries: `channelResults`, `searchQuery`, `isTyping`, `onBackPressed`, `onClickExploreAllItem`, `onSuggestionClicked`, `isSearchLoading`, `favoriteItems`, `onClickFavorite`, and so on. I will also give them the real types: `ProductModel`, `SearchRailModel` and `SuggestionModel` lists, `(String, String?)` for the asset click, `(FlowState) -> Unit` for the type change, and `ImmutableList<String>` for favourites. Then I will update the route's named arguments to match. Each route value stays bound to the same slot, so behaviour should not change. I am not wrapping anything in a new abstraction, because the problem is naming, not structure.

`SearchView` forwards everything to `CommonSearchContainerView` by position. Renaming does not affect that order, but the new types must match that function's signature, and I still need to check it. Positional passing could swap same-typed callbacks or flags without a compile error, so a test should confirm that back, explore-all, suggestion-click and favourite callbacks each reach the right handler. Other callers of `SearchView`, if there are any, need the same update.